When a push notification is tapped after the user has signed out, it should open the app's main screen, which then sends the user on to log in. Today it does not open reliably. The tap starts the screen from the notification's context, which is not an Activity, and the intent carries no new-task flag, so Android can refuse to launch it. Signed-out users who tap a notification should land in the app, not see nothing happen. A test should cover this path next to the existing signed-in one.

In MainActivity's push-click handling, the code checks whether a cached authAccount exists. With an account, it records the EPKPushClick buried point and opens the post. Without one, it calls startActivity on a plain Intent for MainActivity and relies on MainActivity's own login check to route onward. That context comes from the notification tap, not from an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is not allowed, so on signed-out devices the launch probably fails.

The fix is small: add FLAG_ACTIVITY_NEW_TASK to that intent. I am not setting up a separate login route or checking the context type. The existing comment already says MainActivity decides where to go, and the only thing missing is a flag that lets it launch. I still want to check whether the signed-in branch that opens ShowInfoActivity sets the same flag. The existing test does not check flags.

In PushTest I will add a case that goes through the real path. It calls PushUtils.addNotification with a "likes" payload, takes the last notification from the shadow NotificationManager, and calls EpkApp.get().accountLogout() before sending the contentIntent. The logout has to happen after the notification is posted, because a real user can sign out while a notification is still showing. After idling the main looper, the test asserts that the next started activity is MainActivity and that FLAG_ACTIVITY_NEW_TASK is set. The flag check is the part that would have caught this bug.